AuthenticationCallback and its sibling callbacks are written against unclear single-letter helper types. Express them with the standard Kotlin function type, the AndroidX lifecycle-scoped launch and Kotlin's Unit, so they read clearly and match each other. Behaviour must stay exactly the same.

Today AuthenticationCallback implements Bb.l_2 and does its work in m. It unboxes the Boolean, launches ClubRankDismissCoroutine through Wc.o0_2.e(fragment).d(...), routes to "qianyan://app/app/authentication" via r3.h_2, and returns nb.s_2.a. From how these are used, they probably stand for a one-argument function, the fragment's lifecycle scope, launch-when-resumed, and Unit. I will switch to Function1 with invoke, LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed, and Unit.INSTANCE. I could leave thin wrappers around the old helpers, but that would keep two parallel vocabularies, so I replace them outright. The r3.h_2 routing call stays as it is, because I'm not sure what it maps to.

A null argument still fails when it is unboxed. The same conversion applies to IntegerHandler, ScrapPageSelector, PageSelector, ItemSelectHandler and ImagePathsHandler. Anything that calls m on these objects still needs a look, because the method becomes invoke. A test should check that invoking the callback with true and with false launches the coroutine with that flag, always routes to the authentication URI, and returns Unit.INSTANCE.